The message parsers for live interconnect (invite, cancel, refuse, end, and apply/cancel operations) check incoming enum fields against bare numbers such as 0, 1, 6, 8, 9 and 10. A reader cannot tell which invite type, cancel reason, media type, refuse reason or end type each number means, and a renumbering could silently drift out of sync. These checks should refer to the protocol's own named values. Which values are accepted must not change: unknown values are still read and ignored, and the field keeps its previous value.

Each parser reads an int32 for an enum-like field and runs it through a switch. Listed values are stored in the field, such as inviteType, cancelType, mediaType, refuseType, endType or opType. Anything else falls to the default branch, and the comments say those values are consumed and dropped, leaving the field as it was. The accepted sets today are 0–2 for invite type, 0–3 for cancel type and media type, 0–4 for refuse type, 0 and 1 for opType, and the sparse set 0, 1, 6, 8, 9, 10 for endType. The endType comment notes that values in between, such as 2 or 7, are ignored.

The numbers are right, but they are opaque. The endType switch shows the problem best: nothing in it explains why 6 is allowed and 7 is not. The interface probably already declares named int constants for these enums. I expect IT_NONE_INVITE, IT_ASSIGN_INVITE and IT_REVERSE_INVITE_APPLY, then CT_MANUAL through CT_SERVER, RT_MANUAL_REFUSE through RT_LEAVE_CHANNEL_REFUSE, the LIET_ values and AOT_APPLY/AOT_CANCEL. The media types are probably shared as MT_AV, MT_AUD, MT_VIDEO and MT_NONE on Lpfm2ClientBase. I want the switches to name those constants so each case label says what it accepts.

I considered turning the fields into real Java enums, or moving validation into a helper such as an isValid check per enum. Either one changes field types or the structure of the generated-style parsing across many messages, and it affects every caller that reads these ints. Swapping literals for constants keeps the int fields, the switch shape and the silent-drop default exactly as they are. The other parsers in the project are getting the same treatment: publish type, end-live type and media type in the live publish messages, and bind type and opt in the channel messages. One consistent style is worth more than a local redesign.

The main risk is a mismatch between a constant's value and the literal it replaces. Case labels only need to form the same set, so order does not matter. But every constant must be a compile-time int and must equal exactly the number it replaces. The fields are declared in an interface, so they are implicitly static final, which probably satisfies the compile-time requirement. Still, I need to check each declaration, especially the LIET_ ones, so the set stays 0, 1, 6, 8, 9, 10 and does not pick up 2 or 7. For media types I need to confirm that MT_AV through MT_NONE cover 0–3 and nothing else. If two constants share a value, the compiler rejects the duplicate label, which is a useful guard. A constant outside the old set would pass silently, though.

Nothing else in this file has to change. The comments already describe value ranges and remain accurate. Constants from Lpfm2ClientBase need the qualified name unless that type is imported or inherited here, so I use Lpfm2ClientBase.MT_* explicitly.

Tests should pin behaviour rather than names. For each parser, every accepted value should land in the field. Values just outside the range should leave the prior value untouched: 3 for inviteType, 4 for mediaType and cancelType, 5 for refuseType, 2 for opType, and 2, 7 and 11 for endType. In every case the following fields in the same stream must still parse correctly. This way a constant with the wrong value shows up as a behaviour change.